In the buy list of the "my fruits" screen, a failed load-more request still moves paging forward, so the next scroll asks for the page after the one that failed. Rows from the failed page never appear. Retrying should request the same page again so no rows are skipped.

Right now `onLoadMore` does `page++` before calling `lazyLoad()`, and `getListSuccess` uses `page` to choose between clearing and appending. When the request fails, `getListSuccess` never runs, but `page` has already advanced. The next load-more increments it again and skips the page that failed. The counter records what was asked for, not what actually arrived.

I'll add a second counter, `loadedPage`, and set it from `page` only inside `getListSuccess`. Load-more will then compute `page = loadedPage + 1`, so a retry after a failure asks for the same page again. I'm not rolling `page` back in the error callback, because that would mean touching a failure path I'd rather leave alone. Deriving the next page from the last confirmed one also copes with repeated failures.

A refresh that sets `page` to 1 and succeeds puts `loadedPage` back to 1. Other places that call `lazyLoad()` without resetting `page`, such as a status change, still need a look, because they would reuse a leftover value. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested and its rows are appended after page 1.